The condition-code panel is inconsistent. When a step has no condition operator, showing it selects EQ, but reset selects NE. When it has no action, reset selects BYPASS. When it has no condition value, both show and reset keep whatever text was typed earlier, so a stale value from another step stays in the field. Choosing GOTO also does not enable the goto field.

Show and reset should agree on the defaults. A missing value should leave the field empty. Choosing GOTO in an enabled box should make the goto field usable.

Right now `show` fills missing values one way and `reset` another. For a null operator, `show` selects index 0 of `jdfirstcmb`, which its comment says is EQ, while `reset` selects "NE". For a null action, `show` selects index 0 of `jdthencmb`, while `reset` selects "BYPASS". Both skip `jdvaluetxt` when the value is null, so old text survives a switch to another element or a reset. I'll make `reset` follow `show`: index 0 for both combos, which the comment takes to be EQ and CONTINUE. I use the index rather than naming "EQ" so both paths depend on the combo order in the same way. The value field gets set to an empty string when the value is null.

In the action combo listener, GOTO currently makes `jdgototxt` editable and enables `jdlistbtn`, but never enables the field itself. The comment says setUpdate controls that separately. I'll enable the field only when `cb.isEnabled()` is true, so a read-only form stays disabled while an editable one gets a usable field. I'm not forcing the field to enabled, because that could override setUpdate when a selection fires while the panel is read-only. The list button is still enabled unconditionally, which is worth a look later, but I'm leaving it as it is for now.

Tests should check three things. Calling `show` then `reset` on an element with null operator, value and action gives the same combo selections and an empty value field. A value typed earlier is cleared when the next element has a null value. Selecting GOTO enables the goto field only when the combo is enabled.